In the swap asset dialog, when several assets are listed and I enter a new location for one row, select another row and enter a different location, the first row's entry does not survive. Each asset should keep its own entered location, and both should be saved on execute.

When the swap asset dialog holds two assets, P-200 and a second one, the user edits NEWLOCATION on the current row, selects row 1 with the selectrecord event, and edits again. Probably the dialog keeps one edit buffer for the whole data bean, or selectrecord reloads or resets the row, so the value typed for the first asset is lost or taken over by the later one. On execute, the journal then shows only one location, or the same one for both. The right behaviour is for each edit to land on the Mbo of the row that was current when it was typed, and for selecting a row to move only the current-row pointer, discarding nothing.

I prefer fixing the row switch itself over gathering values at execute time. An execute-time approach would still see only the last buffer and could not recover the earlier entry. The edge case is the row that was edited first: it must still hold its value after the selection moves away. The test should pin the journal showing the first asset saved with NEWLOCATION=CENTRAL and LOCATION=CENTRAL, and the second with NEWLOCATION=PLANT-1.